A logged-in user who opens the app from a link (an intent carrying the "u" extra), on a device whose screen size is already stored, can have the home screen opened twice by the splash screen: once for the link and again later. The splash screen should open home exactly once, so the user does not get a duplicate screen stacked on top.

The splash screen probably has two routes to the home screen. One handles the incoming link right away when the resolved height and width are already in preferences. The other is the regular route that runs after the splash's one-second delay, once the version check is done. Neither route seems to know whether the other has already started HomeScreen_, so a deep link probably ends up starting home a second time. The fix is to make the link route claim the navigation, so the delayed route stops. I would do that with a single guard or an early return. Cancelling timers one by one would be more fragile. I still need to check that the version-check dialog path does not also start home on its own.

The test should log in, store a known screen size, and launch SplashScreen_ with a "u" extra. It should assert that the first started activity is HomeScreen_. Then it should wait well past one second, until objProgDialog is no longer showing, idle the main looper, and assert that no further activity was started.